The frame screen's activity source is unreadable and hard to maintain. Its superclass, its toolbar setup, its RecyclerView decoration and its image loading are all written as opaque calls such as `m`, `a(toolbar)`, `i().d(true)` and `b.a.a.k.a(this)`. It also imports the touch listener and the divider decoration from packages that no longer match where the project keeps them. The same cleanup is under way across the sibling editor activities. This screen should use the ordinary support-library and Glide APIs by their real names, with behaviour unchanged, so that people can read it, build it and keep it consistent with the others.

Right now the activity extends `android.support.v7.app.m`. In `onCreate` it calls `a(toolbar)` and then `i().d(true)`, `i().f(true)` and `i().a("Frames")` on whatever `i()` returns. It adds the divider to `frameList` through `frameList.a(...)`. It loads the image with a chain on `b.a.a.k.a(this)`, then sets a caching option with `a_7(b.a.a.d.b.b_2.NONE)` and another flag with `a_10(true)`, before handing a `FrameImageTarget` to `a(target)`. The target itself subclasses `b.a.a.h.b.g<Bitmap>` and overrides a method named `a`. None of these names say what they do, so every edit here means guessing.

Reading them against how the rest of the screen uses them, the mapping looks straightforward. `m` is the AppCompat activity base. `a(toolbar)` is `setSupportActionBar`, and the three `i()` calls are the support action bar's home-as-up, show-home and title setters. The RecyclerView `a` is `addItemDecoration`. The `b.a.a` chain is Glide's `with`/`load`/`asBitmap`. `a_7(...NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)` and `a_10(true)` is `skipMemoryCache(true)`. The final `a` is `into`, and the target is a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The DoodleActivity, NoCropActivity and MirrorActivity rewrites use the same translations, so matching them keeps the screens uniform. I use the `GlideAnimation` signature, not a newer Glide callback, because this project sits on the `BitmapTypeRequest` API generation.

Alongside that I change two imports. `ImageTouchListener` now comes from `app.touch.gesture`, not `app.touch.listener`. `DividerItemDecoration` now comes from `com.brarelio.boysphotoeditor.activity`, not `com.brarelio.noCrop.utils`. The other edited activities import the decoration from that new location too. I should still confirm that both classes really live at those paths and keep the same constructors, since I'm relying on `new ImageTouchListener()` and `new DividerItemDecoration(this, LinearLayoutManager.HORIZONTAL)`.

The behavioural details I need to keep unchanged are the ones that matter for this screen. Caching stays off on disk and in memory. That is important because the image at the "img" path gets overwritten when the frame is rendered back to it, and a cached copy would show stale pixels. The title stays "Frames", and the up button still shows. The body of the bitmap callback is untouched, so it still stores `frameBitmap`, sets the image and sizes the overlay the same way. One edge case worth checking: the new callback has to actually override Glide's method. If the signature drifts, the method quietly becomes an extra one that Glide never calls, and the image never appears. Keeping `@Override` makes the compiler catch that.

For testing, the main check is that the project compiles against the real AppCompat and Glide classes. After that, an instrumented or manual run should open the frame screen with an "img" extra. It should confirm that the toolbar shows "Frames" with an up arrow, that the frame list scrolls horizontally with dividers, and that the loaded bitmap appears in the image view. A repeat run after the file has been rewritten should show the new content, not a cached bitmap.